The customer care screen for distributors has a method and comment that say "support info" are being loaded, but what actually gets loaded is the user's balances, through a balance loader. Anyone reading the screen's code is misled about what it fetches. The names and comments should describe the balance refresh honestly. The shared preferences mode and the call-number background task should also read more clearly. None of this should change how the screen behaves.

Right now the fragment reads its shared preferences with the bare literal 0 as the mode, checks for a network, and fetches the customer care number. It also calls loadSupportInfo() when the network is available. That method builds a BalanceLoader from the activity, rootView, userId, atoCode and deviceId and calls refresh() on it. So the name, and the comment above the network check that mentions "support info", both hide the fact that this is a balance refresh.

I'm renaming the method to loadBalance() and changing the comment to say the balances are not loaded without a connection. I'm not giving the method a more general name, because it does exactly one thing and the name should say so. The method is public, so other callers in the project might use the old name. That still needs checking before I drop it. I'm not keeping a deprecated alias, because this is a small app-internal class.

While I'm here, I'm swapping the literal 0 for Context.MODE_PRIVATE, which means adding the Context import. The constant has the same value, so the preferences file behaves exactly as before. The doInBackground in the call-number task stores fetchCallNumber() in a temporary variable and then returns it, so I'm returning the call's result directly. No edge cases change: the network check and the try/catch around the balance load stay as they are. A test should confirm that, with a network available, opening the fragment still triggers a balance refresh with the same user ID, ATO code and device ID from preferences.